Several names in the calendar detail screens are misspelled or say nothing about what they hold. In the detail view, the Twitter title local is spelled "msgTwtitterTitle" in every content branch, and click handlers and the background task use uninformative parameter names. Nearby code has similar problems: a field called "recommendRetailView" holds the recommend detail view, and a lookup method is named after a "DetailView" when it searches the daily view. These names mislead readers and make searching harder. Please give them accurate, conventional names without changing any behaviour.

The detail view wires up several buttons: back, add-to-my-calendar, Twitter share, Facebook share, and the two map buttons in the music and sports branches. Each one uses an anonymous View.OnClickListener whose onClick parameter is called paramView. No handler body reads that parameter. They use activity, params, _activity and data from the enclosing scope. The Twitter share starts an AsyncTask whose doInBackground varargs parameter is called paramArrayOfParams. In each of the shows, movies, music and sports branches, a local named msgTwtitterTitle picks the registered or unregistered tweet string and passes it to setTwitterMessage.

Nothing here is broken at runtime. The problem is readability and searchability. "Twtitter" is a typo, so searching for "Twitter" misses these locals. Names like paramView and paramArrayOfParams also go against the short names Android code normally uses. My plan is to rename the click parameter to v, the varargs to args, and the local to msgTwitterTitle. I will keep every call and string resource exactly as it is.

I considered a bigger cleanup, such as pulling the four near-identical registered/unregistered blocks into one helper. That would change structure, and the task only asks for correct names. A pure rename keeps the review easy to verify as behaviour-neutral. Each msgTwitterTitle is declared inside its own branch, so the four declarations stay in separate scopes and do not clash.

There are a few edge cases to check. Java lets an anonymous class's method parameter shadow an enclosing local, so if some enclosing method already has a local or parameter named v, the rename would compile silently. Any body that meant the outer one would then quietly read the click argument instead. The handler bodies I'm touching don't refer to anything called v, but I still want to check the enclosing methods before settling on that name. In doInBackground, I have to rename every use of the varargs further down the body, not just the declaration, or it won't compile. The same applies to any later use of the misspelled local in each branch.

The same pass covers neighbouring files. In the settings screen, the back and login listeners get v. In CalendarActivity, recommendRetailView becomes recommendDetailView, both where it is looked up from vfCal and in the four showDetail calls. The public lookup becomes getCalDataFromDailyViewOrMonthlyView, together with its private overload, because it searches dailyView first and then monthlyView. In DailyView, the misnamed startEnd becomes endDate and params1 becomes recommendParams. The lookup method is public, so any callers outside these files probably still use the old name, and I still need to search the project for them. The recommend detail field is package-visible, and CalendarTest reads it directly, so those test references have to move to recommendDetailView too.

No new test is needed for the behaviour itself, because nothing observable changes. What matters is that the existing suite still compiles and passes. The CalendarTest cases should still find the title and the delete-this-schedule label through recommendDetailView after tapping a recommend row. They should also still return via btn_goback. If the tweet messages are covered anywhere, those checks should confirm each content type still gets its registered or unregistered share string.